When the wire approval screen is rotated, Android rebuilds it from its saved state. Nothing checks that the rebuilt screen still shows the wire's consent step with its consent button. Without that check, a rotation bug could strand users mid-approval and slip by unnoticed.

The existing wire approval tests open the screen through openWire(), settle it with PayBillTest.settle(), and check states such as an accepted wire or a wrong PIN. None of them covers recreation. A rotation destroys the activity and builds a new one from the saved Bundle. If WireApprovalActivity or its consent flow view does not restore cleanly, the user can land on a blank or wrong page. I want a test that pins this down instead of trusting it.

I will imitate the rotation directly. I save the instance state of the open activity through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh WireApprovalActivity with Robolectric from the same intent, calling setup(state) so it takes the saved Bundle. After settling, I assert that consent_button inside consentFlowView is shown. This keeps the test small and close to what the platform does on rotation. It does not lean on a configuration-change helper whose behaviour I would first have to check. This is a test-only change, so no production code changes with it.